The order confirmation summary binding recognises its view model only under the hard-coded id 156. Other bindings hard-code 72 for the same variable, so ids disagree. It should accept, and report changes under, whatever id the project assigns to `viewModel`, so setting the view model by id keeps working.

Today `setVariable` in OrdersOrderConfirmationOrderSummaryBindingImpl casts and applies the view model only when `variableId` equals the literal 156. Any other id falls to the else branch, and the method reports that the variable was not set. `setViewModel` likewise calls `notifyPropertyChanged(156)` after setting dirty flag 0x1. Other binding classes use 72 for the same variable, so at least one group of literals is probably out of step with the real id. A literal also silently breaks whenever the id table is renumbered. I will compare against `BR.viewModel` in both places, which needs the `com.syrevex.app.BR` import. The sibling binding classes need the same treatment so every one agrees.

Keeping both call sites on the same symbol matters: a listener must receive exactly the id that `setVariable` accepts. The comment that still cites 156 probably needs a look. A test should pin that `setVariable(BR.viewModel, vm)` returns true and installs the view model. Any other id should return false. A property-change callback should fire with `BR.viewModel`.